The test that sends a large statistics buffer in pieces also counts the process's open file descriptors. That count is fragile and tied to the platform. The test should check only the buffering and the splitting into pieces, so it fails only when that behaviour breaks.

Right now aLargeBufferGoesInPiecesUnder64000Bytes reads the number of entries in /proc/self/fd before it saves 300 messages. After the cache holds all of them, it asserts the count grew by fewer than 100. That directory probably exists only on Linux-like systems. The count also covers every descriptor the JVM and the test runtime open in the meantime, not just the buffer files. So the check can fail, or crash on list() returning null, for reasons unrelated to the statistics buffer. That leaks into a test whose real subject is chunking under 64000 bytes.

I will drop the descriptor snapshot and its assertion, not tune the margin, because no margin makes it portable. Everything else stays as is: the wait for 301 split parts within 60000 ms, enviar(), the wait for the cache to become "[]", and the inspection of the pieces read from the queue. Whether buffer files are closed after each message would need its own targeted check, if anyone wants it pinned down.